The paid-task screen's private helpers have names that do not match what they do, which makes the resume and callback flow hard to follow. One "shows update progress" but only wires click listeners. One sounds like an animation but rebuilds the new and daily task lists. One looks like a counter but dismisses the loading dialog. One "inflates a notice" but applies the settlement view. Sibling screens reuse the same names for unrelated jobs. Each helper should have a name that states its job, with comments matching, and behaviour should stay exactly as it is.

Right now, after the views are found, the window calls showUpdateProgress. That method only sets clickListener on leftButton, rightButton and a few other views. createAnimLayer empties newTaskView and the section lists and builds the task sections again. It runs from onAfterResume and from every onItemsLoaded. getCount2 dismisses loadingDialog and clears it so it can be called again and again. It runs from onBeforeDestroy, onTaskCompleted, onCouponPurchased, onPointPurchased, the settlement callback and onPackageResult. inflateNoticeView reads PayManager's settlement and does nothing when it is null. It runs on resume, after the settlement result and from onPayRefresh. The comments in and above each method already describe the real behaviour, so the only problem is the names.

The names matter because they give a reader the wrong idea. A reader who sees getCount2() in onTaskCompleted will expect a count to be fetched, not a dialog to be closed. The onAfterResume comment even says that onItemsLoaded "rebuilds them through createAnimLayer", and that mixes animation wording into list building. Worse, the same names appear in other windows with different meanings. In the country-code list, getCount2 returns the dialog and showUpdateProgress dismisses it. In the main list, showUpdateProgress registers an SD-card receiver and createAnimLayer starts a loading animation. Searching the codebase for any of these names gives results that have nothing in common.

I am choosing names per window, based on what each method does: attachClickListeners, rebuildTaskLists, dismissLoadingDialog and showSettlementView. The code might seem to invite a shared helper in WndBaseActivity for dialog dismissal, since several windows do it. But the dismissals differ. This one clears the field and swallows exceptions, while the country-code one only checks isShowing. Merging them would change behaviour, so that is a separate job. Reusing dismissLoadingDialog as the name in both places is fine, because in both places it really does dismiss the loading dialog.

Every call site in this class moves to the new names. That covers the two in onAfterResume, onItemsLoaded, the dismiss calls in every callback, and both settlement refresh points. The onAfterResume comment that names createAnimLayer has to change with them. Three of the methods are private, so only this class is affected. getCount2 has no modifier, so it is package-private, and I still need to check that nothing else in the package calls it. I also need to confirm that WndBaseActivity declares none of these names. If it did, a rename would quietly turn an override into a new method. The sibling windows get the same kind of per-file renaming.

The edge cases are all about keeping behaviour the same. rebuildTaskLists must still call removeAllViews first, because it runs on every resume and every load, and without that the sections would pile up. dismissLoadingDialog must stay safe to call twice, since destroy can follow a callback that already closed the dialog. showSettlementView must still leave an earlier check view alone when the settlement is null. The updateEmptyNotice(-3) call and the order of requestItems(1) before requestItems(0) stay as they are.

A test should show that nothing changed in behaviour. Resuming twice, and then firing onItemsLoaded, should leave exactly one set of task sections. Calling the dismiss path after the dialog is already gone, and again from onBeforeDestroy, should not throw. A pay refresh with no settlement should leave the check view as it was. Beyond that, the project has to compile with no remaining references to the old names in this class.